When a user accepts the service and privacy terms and answers the permission prompt, the fragment decides whether to save the agreement using the phone-state result. The agree step actually depends on storage access, so the outcome should follow the storage permission instead.

Right now `onRequestPermissionsResult` in `ZwServicePrivacyFragment` reads `grantResults[0]`, guarded by `length > 0`. `grantResults` follows the order of the requested permissions, and index 0 is READ_PHONE_STATE. When that is granted, the fragment sets `isAgreeServiceAndPrivacy`, calls `initGameSdk` and finishes the activity. The agree path checks WRITE_EXTERNAL_STORAGE, which is index 1 in the same array, so the two disagree. A user who grants storage but refuses phone state is treated as refusing. A user who does the reverse is let through even though the agree check would still fail. I'll confirm the order in the permissions array before relying on index 1.

I'm checking only index 1 rather than requiring every entry to be granted. The agree step needs storage alone, and also requiring phone state would bring back the same blocking. The length guard becomes `> 1`. An empty array, which Android sends when the request is interrupted, or one that is too short still counts as denial. A test should cover three cases. If storage is granted and phone state denied, the preference is set, the SDK starts and the activity finishes. If phone state is granted and storage denied, none of that happens. If the results array is empty, none of that happens either.